The profile screen's presenter no longer matches the reworked user API. Avatar upload still sends an image URL, and the profile update still sends a head path plus home and company addresses. The server now expects an image string with the user id, and a signature, driving years and user icon. Profile edits and avatar uploads need to reach the server correctly again.

Right now `UserInfoPresenter.uploadImg(url, userId)` forwards to `httpData.uploadImg(userId, url, …)`. `updateUserInfo` forwards `head_path`, `home_address` and `company_address` after the id, name and int `sex`. The http layer has probably moved to the new contract, where `uploadImg` takes the image string first and the user id second. The profile update there now carries sign, driverYear and userIcon. The other presenters are being realigned the same way. Every one of these parameters except `sex` is a String, so a stale order still compiles and fails only at the server. That is why I keep the doc comment on `uploadImg` stating the exact order `httpData` expects.

For the presenter I put `userId` first and the image string second, which reverses the http call. I keep that reversal written down in the comment rather than hidden. `sex` stays an int in the same position. Every caller of both methods still needs a look, because swapped arguments would not be flagged by the compiler. A test should check that `httpData.uploadImg` receives the image string, then the user id. It should also check that `updateUserInfo` forwards sign, driverYear and userIcon in that order.